BurstSprite still builds against the old per-tile ice type and the old modifier classes. The board is now a single scene object that sprites attach to, and the animation and action classes have moved. As a result BurstSprite no longer fits alongside the reworked sprites and level scene. It needs to take the new board type. Its update must be callable from outside the class, as in the other sprites. Its alpha and scale pulsing should behave as it does today.

BurstSprite's constructor currently takes an IceShape, passing it to the Sprite constructor along with 0, 0, 3, 2 and 0. Its update override is protected. Its pulsing is two LoopModifiers wrapping SequenceModifier pairs. One pair runs AlphaModifier from 1.0 to 0.65 and back over 0.3 each way. The other runs ScaleModifier from 1.0 to 0.95 and back over 0.5 each way. The board is now IceShapeScene, which holds a grid of IceShape tiles. The level scene holds an IceShapeScene and constructs BurstSprite among the other sprites, so the constructor has to accept the scene type. OrbitSprite is getting the same treatment: the scene parameter, a public update, and Event in place of SequenceModifier inside the LoopModifier.

I'm following OrbitSprite's pattern rather than inventing a new one. That means app.action.Event as the two-step sequence and app.action.ScaleTo in place of ScaleModifier, with the same durations and endpoints, so the pulse timing stays identical. AlphaModifier and LoopModifier stay where they are. Widening update to public probably matches a change in the Sprite base class, which still needs a check.

Whether Event really runs its children one after another, the way SequenceModifier did, needs confirming. If it does not, the two halves would fight each other. A test should pin down that one full loop returns alpha to 1.0 after 0.6 and scale to 1.0 after 1.0. It should also check that the one-time interval drop in the final time unit still fires once.